The app's event bus is being rebuilt on a plain RxJava subject with one typed way to subscribe to events. CatOthersPhotoActivity still subscribes to like events the old way. It has to use the bus's current subscription method so that likes made on other pages keep updating this page's count and state.

CatOthersPhotoActivity subscribes to `LikeClickListener.LikeEvent` through `EventBus.getInstance().toObservable(...)`, then uses `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` that ends in `updateLikes`. The bus is becoming a serialized `PublishSubject`. It will expose `observeEvents(Class<T>)`, which returns `Observable<T>` through `ofType`. HomeFragment and ZalbeLorFragment already call `observeEvents`. `toObservable` probably doesn't survive the rework, so this call site has to move to `observeEvents`. The returned type is a real typed Observable, so the main-thread hop, the `Consumer<LikeEvent>` and the `subscription` field probably work unchanged, but that still needs a compile check.

I keep the fix to a rename and don't add a compatibility alias. One subscription method keeps every caller on the same path. Because it's a `PublishSubject`, the activity only sees likes posted after it subscribes, not earlier ones. EventBusTest pins that down: observers get only later events, only of their own type, and nothing after dispose. Other callers of `toObservable` still need a search.